The category list section no longer fits the reworked category data model. Category icons and the per-category entity counts, which include all nested subcategories, must keep working as before: the same entities counted once, and the same icon shown.

Today the section loads a category's icon from `category.image?.url` and counts entities by walking `category.entities`. It adds each `entityRealmId` to one shared `HashSet`, but only when `significantEntities` is null or contains that id. It then recurses into `category.subCategories`. The category model is probably being reshaped alongside the exhibitor accessors, so these members change. The icon now comes straight from `iconUrl`. The entity links are read through `subCategoryLinks`, each identified by `key`. Nested categories come from `childCategories`.

I'm keeping the algorithm and only changing the accessors. The shared set already dedupes an entity that appears under several child categories, and only the outermost return value matters. Rewriting the count some other way would risk changing those results. A null `iconUrl` behaves like the old null image, since Coil gets null data either way.

A test should build a nested tree where the same key appears at more than one level. It should check the count with `significantEntities` null and with a subset. It should also check that a category with no icon still renders.